Two test classes each carry their own private helper that walks from the main screen into the course detail screen. The helper turns on the new course UI flag, launches the app, taps the first row of the course list, waits for the detail activity and lets the backend settle. The two copies are identical, so any change to how the detail screen is reached has to be made in both, and they can drift apart. The tests should reach the course detail screen through one shared route, and every test should keep asserting exactly what it asserts today.

Today CourseOffersTest and HostedScreensTest each define a private openDetail(). It sets backend.config("NEW_COURSE_UI", "1"), calls backend.launch() to get a MainActivity, clicks CourseRoute.row on the current fragment's course_list at index 0, picks up the FolderCourseDetailActivity with BackendRule.next, calls backend.settle() and returns the detail. The copies match step for step. Every detail-screen test in both classes goes through its own copy: the sub-folder/linked-course test, the installment test, the disabled-purchase test, the free-content test and the waiting-dialog test.

CourseRoute already holds navigation helpers such as row, so I'm adding a static CourseRoute.detail(backend) that runs the same sequence. Both classes will call it and drop their private copies. I'm passing the rule in as a parameter instead of building a base class. The two classes share nothing else, and a base class would tie their setup together for a single helper. Once openDetail is gone, CourseOffersTest no longer references MainActivity, so that import goes. HostedScreensTest still launches MainActivity directly in its teacher-picture test, so its import stays.

Order matters for disabledPurchasesStopThePlansAndInstallments. It sets DISABLE_PURCHASE before navigating. The shared helper only adds NEW_COURSE_UI, and it must not reset other config, so that earlier setting still reaches the launch. The same goes for BillingService.reset() being called before the helper in the waiting-dialog test. The helper has to keep the settle() after BackendRule.next, because the free-content assertion of "2 items" depends on the backend responses having been delivered. There are no new behaviours to test. The check is that every existing test asserts the same things through the shared route. Other test classes probably have similar copies, and those still need a look.